The home screen presenter for desktop backup is out of step with the rest of the app. The backup repository and the other presenters now use the shared request library's response wrapper and mappers. The home presenter still expects the older HTTP response types and mappers, and it reads the error code through a getter that the library has renamed. Its error handling is also wrong: when the backup list request fails with a ServerException, which means there is no network, the screen shows the authentication error. Users should see the no-network state instead.

The presenter runs four chains, all built the same way. Each gets a token from AuthTokenProvider, flatMaps it into a repository or service call, unwraps the response, binds to the view's lifecycle, and subscribes. Three of them (volume check, backup check and backup list) unwrap with ResponseDataMapper into the payload. The delete chain uses ResponseSuccessMapper and gets a Boolean, which the callback ignores. The Function generics in every flatMap name ServerResponse from the old http package. BackupDataSource, however, now returns Flowable of ApiResponse, so these signatures probably no longer line up with what the repository gives back. The chains need to move to ApiResponse and to the matching mappers in the request package: ResponseToDataFunc for the payload cases and ResponseToBooleanFunc for delete. RealBackupPresenter and BackupOptionIniter have already made this move.

I will keep the mapping as a mechanical swap and not restructure the chains. The code itself suggests one alternative: fold the four near-identical chains into one helper. That would hide the lifecycle binding and thread scheduling, and it would widen the change beyond the library migration, so I am leaving it. The old ResponseDataMapper was used as a raw type, and I will do the same with ResponseToDataFunc to keep the existing inferred types. BackupOptionIniter passes the type argument explicitly, so it would be worth checking that the raw form compiles cleanly here with no new unchecked issues.

In isShowableError, the error code now has to come from getCode instead of getErrorCode on ResponseException. The rule itself does not change: only code 198002 makes the server message showable, and everything else passes null to showErrorMessage.

The behavioural fix is in handleError. A ServerException in the new library represents a failure to reach the server, not a rejected token. Mapping it to showAuthError tells users to sign in again when the real problem is connectivity, so it should call showNoNetwork. I will update the Javadoc and the comment in the list-records error consumer so they describe the no-network state and not the auth error. The other branches stay as they are: every non-ServerException error shows a message, which is null unless showable, and an AccountException of type INTENT then opens its intent after the message.

An edge case worth remembering: only listBackupRecords sends its errors through handleError. The volume, backup-check and delete failures have their own handling, so the no-network state appears only when the list request fails. I am not widening that here. The HomeContract view needs to declare showNoNetwork, and the home activity or fragment must implement it; that still needs a look. I should also check whether showAuthError has any remaining callers, or whether it becomes dead.

A test should pin down handleError's routing. A ServerException should call showNoNetwork and neither showAuthError nor showErrorMessage. A ResponseException whose getCode returns 198002 should pass its message to showErrorMessage, and any other code should pass null. An AccountException of type INTENT should show the message first and then open the intent. On the chain side, feeding a successful ApiResponse through the list and check flows should deliver the unwrapped payload to the view. The delete flow should reach its success callback whatever the Boolean value is.